In the contact share screen, a search result that arrives after the user has cleared the search box can still change the list. An empty or null result wipes the adapter even though no query is active. Once the box is blank, late search results should leave the list alone.

Today onSearchResult in ContactShareFragment checks for a blank search box only in the branch that shows a non-empty list. When the result list is null or empty, it always calls setItems with an empty list and true, whatever the edit text holds. So if the user types, then clears the field before the search callback fires, a slow empty result still blanks the adapter. Whatever the cleared state put there, probably the normal contacts, gets overwritten. The two branches treat a stale callback differently, and that is the bug.

I'll move the blank-text check to the top of the callback and return early, so neither branch runs when the field is blank. The non-empty branch then becomes a plain else. The isBlank semantics stay as they are, so whitespace-only input still counts as cleared. A test should clear the field, deliver an empty and then a non-empty result, and assert the adapter's items don't change. It should also check that with text present, empty results still clear the list.